The BLE client for the e-paper device has two gaps. First, commands sent right after connecting, such as the GET_INFO request, can go out before notifications on the control characteristic are fully enabled. The device's reply can then be missed. Second, write failures and rejections are reported to the listener on whatever thread the callback or send happens to run on, often a Bluetooth binder thread. That breaks UI code listening for errors. Commands should wait until notification setup finishes, and all error reports should reach the listener on the main thread.

Right now, after service discovery, the client enables notifications and writes the CCCD descriptor, then marks itself connected. Nothing treats that descriptor write as an outstanding operation, so drainWriteQueue can start a characteristic write while the descriptor write is still pending. The stack allows only one GATT operation at a time, and commands can run ahead of notification setup. The three error paths in onCharacteristicWrite and drainWriteQueue all call listener?.onError directly. onCharacteristicWrite arrives on a binder thread, so the listener runs off the main thread.

My plan is to reuse the existing writeBusy gate rather than add a separate "ready" state. I set it before writing the CCCD and clear it in a new onDescriptorWrite override, which then drains the queue. If writeDescriptor is rejected, by a non-SUCCESS status code on API 33+ or a false return on older versions, no callback will come, so I clear the flag at once to keep the queue from stalling. Because writeBusy and the queue are now touched from both the binder thread and the caller's thread, I mark drainWriteQueue @Synchronized. Each onError call is wrapped in main.post, which means errors now arrive asynchronously even when they come from a synchronous send.

In the queue test, I want the second command to fail on a separate thread. The test then checks that no error is visible until the looper idles, and that the error text includes GATT 257. The rejected-write case also needs an idle() before its assertion now. The activity test should capture onDescriptorWrite and show that GET_INFO is only sent, and device info only filled in, after that callback is released.